When a screen turns the back button back on, the action bar shows both the text back button and the image back button at the same time. Re-enabling should bring back only one of them: the text button when it has a title, otherwise the image button.

Right now setHomeAsUpEnabled in BaseActivity maps the flag to VISIBLE or GONE and applies that one value to both actionBar.getBackButton() and actionBar.getBackImageButton(). Hiding works, but re-enabling forces both controls visible, so a screen that hides the back button for its own close view and later shows it again ends up with two back controls. The action bar probably shows only one of them normally, chosen by whether the back button has a title, and this method ignores that choice.

I mean to reuse that same rule rather than remember the earlier visibility state. I'll cast getBackButton() to Button, test whether its text is non-empty, and give the enabled visibility to the text button when it is titled or to the image button when it isn't. The cast needs a Button import. I still need to check that getBackButton() really returns a Button. A test should cover disable then enable with and without a title, and check that exactly one control is visible.